Across the app, every `findViewById` result is cast explicitly to its view type, for example `(RelativeLayout)`, `(AdView)` and `(Banner)` in the banner setup of `BaseActivity`. These casts are now redundant, because `findViewById` is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

`InitBannerJava` casts the result of looking up `LayoutAdsId` to `RelativeLayout`. `InitBanner` casts the lookups of `AdmobViewId` and `StartAppViewId` to `AdView` and `Banner`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so each cast does nothing. I want to drop them rather than suppress the warning, because the declared field or local type already states the intent.

Behavior stays the same. A wrong view type still fails with a `ClassCastException`, just at the inferred cast instead of an explicit one. The `View.NO_ID` guards are untouched.

The same cleanup belongs in the splash, slide menu, list fragment, adapter, detail and upload code so the project is consistent. The exceptions are the `(ViewHolder) getTag()` and `(MapObject) getSerializable("Map")` casts, which aren't view lookups and have to stay. This relies on a compile SDK new enough to have the generic signature, which probably holds already.

No new test is needed. Compiling cleanly and the existing UI behaving as before is enough.